Several Robolectric test files each install Picasso's content provider themselves, since Robolectric does not start manifest providers. They disagree on the authority: one passes none. The setup should live in one place, so every test that needs Picasso gets the same correct provider.

Today `loggedInHome` in this file calls `Robolectric.setupContentProvider(PicassoProvider::class.java, "com.jalvivia.purecare.com.squareup.picasso")` directly. `homeController` elsewhere does the same. `OrdersJobsTest.loggedIn` calls it with no authority at all. All three exist for one reason: Picasso.get() needs the provider, which a device starts from the AAR manifest and Robolectric does not. The copies have already drifted. When a call omits the authority, Robolectric probably picks one from the manifest or leaves it null, so it may not match what a device would use.

I'll put one top-level `startPicasso()` next to `waitUntil` in the shared test helpers file, with the full authority string, and have all three callers use it. Each caller then drops its `PicassoProvider` import, and the helpers file picks up that import and `Robolectric`. I keep this file's `Robolectric` import, since it still builds `MainActivity`. The behaviour of these tests should not change, apart from the orders test now getting the explicit authority, so the existing home and orders tests that load images are enough to pin this down.